When a JDBC or data source stages some columns base64-encoded (the columns in its decodeList), the HDFS target writes them out still encoded. Those columns should land in the target as their original text, the same as every other column.

Right now JdbcTargetHdfs takes the staged frame localDF and, unless it is null (which counts as COMPLETE), passes it straight to sparkEngine.runCreateView. The cast and the transaction-id column are built on that view, so the step never undoes the source's base64 encoding. The source already keeps a decodeList of the columns it encoded, so the target only has to read that list back. I decode each of those columns in place on the DataFrame, before the view exists, using unbase64 followed by cast("string"). That means the cast SQL built later still sees the same column names, and nothing in the view logic has to change.

sourceStep can be a JdbcSource or a DataSource, and each holds its own decodeList, so I branch on the type. Any other kind of source would probably fail the cast, and I need to check whether that can happen. I also need to check that decodeList is never null. Column names can contain special characters, so I quote them in backticks. A test should stage an encoded column through this target and assert that the plain text arrives.